In the inventory no-return filter screen, tapping the "select all" checkbox flips each borrowed item individually. With a partial selection, that leaves the complement selected instead of everything. Tapping it should select or deselect all items, matching the checkbox's new state.

In the click handler for checkbox_account_selectAll, the loop over tabBorrowRecycleEntityList calls setSelect with the negation of each item's own isSelect. Only when all items start in the same state does this look like select-all. With a mixed selection it inverts every row, so the list no longer agrees with the checkbox. The fix is to drive every item from checkAll.isChecked(), which presumably already reflects the toggled state when the click arrives. I'll set that single value instead of inverting per item. I'll keep the size check, the CalculationGoodNum call and the adapter refresh unchanged.

Edge cases: an empty list still skips the loop. When the user unchecks the box, every item is cleared, not inverted. I should still look at whether checkAll's checked state is updated before this handler runs, and at whether per-row toggles keep checkAll in sync. A test should start from a mixed selection, tap select-all, and assert all items are selected and the count is updated. Tapping again should clear them all.